Opening this fragment can crash the app. A message that was posted earlier, possibly for another screen, is delivered as soon as the view is created. The share-result handling then dismisses a progress dialog that was never created. The fragment should react only to messages that arrive while it is active, and it should not crash when no share was started here.

Right now `onMessage` subscribes with `sticky = true`. EventBus replays the last sticky `MesageEventBus` when we register in onViewCreated, so an old event reaches the handler as soon as the view exists. When that event carries a share result, the handler parses extractedCode, shareLink and validity and calls `progressShareFilesDialog.dismiss()`. That dialog is only created in getBatchNo, so when no share ran in this fragment it is null and we crash.

I'll switch the subscription to `sticky = false` so only events posted after registration arrive. I'll also null-check the dialog before dismissing it, as a second line of defence: even a live event could come in without a share having started here. Dropping sticky means a result posted before the view exists is lost. That seems acceptable, because we don't show a dialog for it anyway. It's worth checking whether anything posts these events with postSticky and relies on the replay. A test should cover two cases: a pre-posted sticky event must not reach the handler after view creation, and a share-result event with no prior getBatchNo call must not throw.